The screen properties on ExpirationDateActivity (cancelButton, pageTitle, datePicker, hint, doneButton) are declared as Any. Tests and callers therefore can't reach the lazy bindings' real type to set values on them. They should carry their actual type so each screen's fields can be driven directly.

Today each property in ExpirationDateActivity is written as `val x: Any = b4_2.E(ExpirationDateViewFactory(this, n))`. The explicit `Any` throws away whatever type b4_2.E returns. A test that wants to give the cancel button, title, hint, done button or date picker a value (a string or a GregorianCalendar) then has to cast blindly or reach the binding's setValue by reflection. The fix is to drop the annotation and let Kotlin infer the type from b4_2.E.

Some sibling activities pass `::invoke` because their factories implement the Java Function0, which b4_2.E does not take. I'm probably right that ExpirationDateViewFactory already fits what b4_2.E expects, since TopUpActivity and TopUpStatusActivity pass their factories directly the same way. The build will confirm that. If it doesn't compile, I'll switch to `::invoke`. A test should start the screen, set all five values, and check the four texts and the picker's year.